In the chat room message fragment, two bugs need fixing. Adding a notice message can crash when the landscape list's layout manager has not been created yet, for example while the room is shown only in portrait. Also, when everyone is muted, the user sees the "全员禁言中" toast, but the message is sent anyway. A muted room should block sending, and notices should never crash the screen.

When a notice arrives, the code adds it to mMessageAdapter and then asks mManagerLand for findLastVisibleItemPosition and getItemCount, so it can decide isBottom. mManagerLand is probably set up only when the landscape list exists. The very next block already checks mMessageAdapterLand for null, which hints the landscape side is optional. So calling mManagerLand unguarded can throw a NullPointerException. I'll wrap the whole bottom check in a null check on mManagerLand and leave isBottom unchanged when there is no manager. In the at-bottom branch I'll also set mManagerLandSize to 0 instead of t2. Its other uses in this class still need a look to confirm that matches how it is consumed.

In the send path, the mIsMute branch only shows the toast and then falls through to building the token param map and sending. Returning right after the toast fixes that. A test should cover a notice arriving with no landscape manager, and a send attempt while muted that issues no request.